Each item update in the asset selection list leads to one more debounced diff than it needs, even when no newer list has arrived. This wastes work and can cause extra list refreshes. Only a newer pending list should trigger another diff.

Right now applyDiffResult pops the top of pendingUpdates, clears the stack and always passes that list to updateItemsInternal before dispatching the result. The comment says every push in updateItems is matched by a pop here. So when only one update was queued, the popped list is probably the same one whose diff just finished. It then gets diffed again against itself, which costs one redundant debounced pass per update. It may also feed back into more scheduling, depending on what updateItemsInternal does, and that still needs a look.

I'll keep the pop and clear, and reschedule only when the popped list is not the same object as newItems. I'm using a reference check on purpose. It is cheap, it matches the meaning "the list just applied", and it avoids a full element-by-element equals on Assets. Whether Assets compares well by content is unclear. dispatchUpdates still runs as before. A test should check that a single update diffs and dispatches exactly once, and that rapid successive updates still end on the most recent list.